The IsoDep transport code reads awkwardly. Its local names are unclear or redundant: "isoDepTagTech" and "techHalfId" in the tech-list check, and two indices that both hold the same status-byte position in the wrapped response handling. There is also a temporary that is assigned and then returned at once. I want these spots made clearer without changing how commands are sent or how responses are returned.

The constructor walks tag.getTechList() looking for IsoDep's class name and sets a flag before building a MifareDesfire from tag.getId(). The loop variable "techHalfId" is misleading, since each entry is just a tech class name. I'll call it "tech" and the flag "hasIsoDep". In the wrapped exchange, "lastIndex" and "desfireStatusByteIndex" are both result.length - 2, and the code uses them interchangeably. That makes it look as if they might differ. One local, "statusIndex", serves both the negative-length guard and the 0x91 check. The non-wrapped branch stores isoDep.transceive(command) in "response" only to return it, so I'll return it directly.

Behaviour must stay identical. A response shorter than two bytes still returns null. When the byte at length - 2 is 0x91, the result is still rebuilt with the trailing status byte first, followed by the payload, so D1 D2 91 00 becomes 00 D1 D2. This touches only local variables, so no callers change. A test should pin down that short responses give null, that a 0x91-terminated response is reordered as in the comment, and that a tag without IsoDep in its tech list gets no MifareDesfire.